FilterRenderer still uses the deprecated annotation-based lifecycle callbacks, which depend on reflection or generated adapters to reach onCreate, onResume, onPause and the rest. It should get its lifecycle events through the supported typed observer interface, with the same callbacks and behaviour as now.

There is a second problem. When the render thread's loop ends, its EGL context and surface stay bound to that thread. Tearing down GL state from another thread then cannot fully free them. After the render thread finishes, release() should be able to destroy the context and surface cleanly.

Today FilterRenderer implements the bare LifecycleObserver marker interface. Each callback (onCreate, onStart, onResume, onPause, onStop, onDestroy) carries an @OnLifecycleEvent annotation naming its event. That mechanism is deprecated and relies on reflection or a generated adapter. The methods already have exactly the DefaultLifecycleObserver signatures, each taking a LifecycleOwner. So I can implement DefaultLifecycleObserver, swap each annotation for @Override, and drop the Lifecycle, LifecycleObserver and OnLifecycleEvent imports. The bodies stay as they are: onResume still interrupts the render thread so it acts on the flag at once, and onPause still only clears renderEnabled. Keeping the methods final is fine, because they override interface defaults. The compiler will now check the signatures, which the annotations never did.

The EGL issue sits at the end of the render thread's run method. After the wait/sleep loop exits, the thread returns with its context and surface still current. EGL only marks a context or surface for deletion while it is current on some thread. The real destroy is deferred until it is unbound. So when release() runs on a different thread and destroys them, the resources probably linger on the dead render thread.

The fix is to call eglMakeCurrent with EGL_NO_SURFACE and EGL_NO_CONTEXT as the last thing the render thread does after its loop. Unbinding from release() instead would not help, because eglMakeCurrent only affects the calling thread. Only the render thread can unbind its own context. This assumes eglDisplay is still valid at that point. release() appears to null out eglSurface, and I need to check that release() never clears eglDisplay while the render thread can still reach this call. That matters if the loop exits through an interrupt during teardown.

A test should check two things. First, that registering the renderer with a lifecycle still delivers onResume and onPause: renderEnabled is cleared on pause, and resume wakes the render thread. Second, that once the render thread has ended, no context is current on it, and release() can destroy the context and surface without leaving them pending.